The data binding classes match variables by hard-coded integer ids, such as 4 for reservaction. When the project's generated BR ids are renumbered, these literals silently point at the wrong variable or at nothing. Binding should keep working no matter how the ids are assigned.

In ActivityReservactionBindingImpl, setVariable accepts the reservaction view model only when variableId equals the literal 4. setReservaction then calls notifyPropertyChanged(4). The comment says 4 is the reservaction variable, but nothing ties that number to the generated BR class. If BR is regenerated with a different numbering, setVariable probably returns false for the real id, and listeners get told about an unrelated property. The same pattern appears across the other binding impls: 5 for passwordForgot2, 10 for profileReUse, 2 for car, and so on.

I want to compare against com.dordefen.carlife.BR.reservaction in both places, so the check and the notification always use the id the build produces. Keeping the literals and adding assertions would only catch a mismatch, not fix it. Referencing BR directly needs no other logic to change. The 0x400L dirty flag and the requestRebind call stay as they are. A test should set the variable through BR.reservaction and confirm that setVariable returns true. It should also check that a property-changed callback receives BR.reservaction.